On the pricing screen, the buy button under the price shows only the plain "Buy" text at the default text style. Other buy buttons in the app are meant to show a cart icon next to the label at a set size. This one should match them, so the purchase action looks the same wherever it appears and is easy to spot.

Today the screen's content lambda draws the price in the title style. It then passes ButtonKt.Button a label lambda that only calls TextComposables.Text with stringResource(R.string.btn_buy_text) and no style, so the text falls back to defaults and there is no icon. I could put an Icon and a sized Text inside that inline lambda. That would duplicate what the shared button content already does, and the two would drift apart. Instead I pass the shared BuyButtonContent Function3 straight to the Button as its label, in mode 0 with the size argument packed through FlagUtil.pack(16) for 16 sp. That object is meant to render the cart icon plus "Buy". I still need to check that it really does in mode 0, and what the second constructor argument controls.

With the inline text gone, this file no longer uses StringResources_androidKt or the R import, so both go. The Button call keeps the same buy callback, enabled flag and Modifier. A test should open the pricing screen and check that the button's text still reads the btn_buy_text string. It should also check that tapping it still runs the buy action, and ideally that the icon is present.